The chat-list handlers, such as the listener that handles an incoming message, reach into ChatListFragment through accessors like m(), getViewModel() and getRoomAdapter(). These should become plain property access and the standard activity check. The fragment's state needs to be reachable directly so the handlers stay simple and consistent.

Right now the message listener casts its payload to MessageContent. It only continues when fragment.m() is non-null. It reads the chat type through getViewModel() and the adapter through getRoomAdapter(). If the adapter's pageChatType matches, it posts a ChatListRunnable to the adapter's handler. The fragment is gaining a public viewModel property that returns chatViewModel, and roomAdapter is becoming public. So I can switch to viewModel.chatType and roomAdapter. I'll replace the unclear m() check with fragment.activity != null, which reads as "still attached". The runnable becomes DispatchRunnable with the same arguments, adapter, 1 and the message.

The same accessor swap goes into the room-update, unread, hidden, cache-load, reload, load, message-read, cached-list and delete handlers, so every handler stays consistent. I need to confirm that DispatchRunnable treats code 1 the way ChatListRunnable does. A test should pin down three things. A message for another chat type is dropped. Nothing is posted once the fragment is detached. A matching message is posted to the handler and not run inline.